Some of the shared dialog button contents in DialogButtonContent's companion object can only be reached from Java through generated getters on the Companion, such as the item-name, clear, cancel, reset, statistics-reset, run-history, coin-balance and resource buttons. Java callers should be able to read them as plain static fields on DialogButtonContent itself, so that they are accessed the same way as other shared button contents.

Right now the companion of DialogButtonContent declares each shared instance as a plain val, so Kotlin compiles it to a private static field with a getter on the Companion object. Java code has to write DialogButtonContent.Companion.getItemNameButton() instead of reading a static field. The fix is to mark the entries Java needs with @JvmField: itemNameButton and the run from clearTextButton through resourceButtonU, indices 18 to 28. I am not using const, because these are object instances and not primitives. @JvmStatic is not enough either, since it still produces a getter and not a field. The values are immutable constructor calls, so exposing the fields directly changes nothing about their behaviour.

I am leaving the other entries alone unless a Java caller needs them. The companion in ButtonContentLambda2 gets the same treatment for all of its variants, and it also gains the R import. Any Java call sites that use the Companion getters for the fields I annotate have to switch to direct field access, because @JvmField removes those getters. The compile is the real check. A small test could confirm that each annotated field resolves to the instance with the expected index.